The panel UI lambdas return a project-local unit singleton rather than Kotlin's own `Unit`. There are even several such types in different packages, including `core`, `common` and `app.base`. Callers and interfaces typed against Kotlin functions expect `kotlin.Unit`. These lambdas should return the standard `Unit.INSTANCE` so the results are consistent and interoperable.

In `ActionItemContent` both branches of the switch end by returning `UnitResult.INSTANCE` from `core` after either composing or calling `viewHost.Q()`. Some sibling classes do the same but import a `UnitResult` from `common` or `app.base`, so "no result" is represented by several unrelated singletons. Any code that compares the return value against `kotlin.Unit`, or relies on Kotlin function types returning `Unit`, would probably mismatch. These classes implement function-like interfaces (`u6.g_2`, `u6.e_2` and others) whose invoke returns `Object`. Swapping the returned object is therefore type-safe, and I don't need to change signatures.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. This is better than unifying on one of the local `UnitResult` types, because the standard type is what Kotlin callers actually expect. Every class importing any `UnitResult` variant has to change the same way, including those that store it in a local variable like `obj4`. I still need to check whether the local `UnitResult` classes have any remaining users. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` on each branch.